The shared helper that stops the pull-to-refresh and load-more indicators is named with a typo, "displayRefrash", and the same misspelling appears in every list screen that calls or overrides it. It should read as "displayRefreshStatus" everywhere, so the name is searchable and does not spread further.

The after-sale order screen calls displayRefrashStatus(mPullRefreshListView) in httpResponseSuccess, httpResponseError and httpResponseFail. That way the indicator stops however the request ends, and on error or failure the current rows stay as they are. The method is probably declared on the base activity and base fragment. MemberActivity, HomePageFragment and GoodsClassifyActivity override it with @Override. The fix is a pure rename with no change in behaviour. I don't want an alias that keeps the old name, because that would leave the typo reachable and split callers across two names.

Because there are overrides, the base declarations and every override have to change together. An override that keeps the old name would still compile as a new method if its @Override were missing, and it would then silently stop being called. That makes checking the base class and the remaining files the key step. Call sites in ShoppingCartFragment, RecycleOrderActivity, BoutiqueShopActivity and the others follow, along with the one comment that mentions the name. There is no new logic to test. A successful build plus a manual pull-refresh on an affected screen confirms the indicator still stops.